When the server refuses a login or code attempt in this controller, the app crashes instead of letting the user retry. A refused answer carries no data, yet the app still reads the token from it. Separately, the "version" request header currently repeats the channel name after the "V" where the app's version name belongs, so the server gets the wrong version. A refusal should be handled gracefully, and successful logins should send the correct version.

In the login callback, the response body is parsed into a BB_BaseBean<BB_LoginBean>. Right away, before checking isSuccess(), an HttpHeaders object is filled with "token" from bean.getData().getToken(), plus "register-name" and "version", and then passed to OkGo's common headers. On a refused answer getData() is probably null, so this throws before the success check is reached. Even if it did not throw, a failed attempt would still overwrite the common headers. The version string is built as channel name + app name + "V" + channel name. The final part should be the app's version name, which BB_Tools.AA_getAppVersionName provides. The sibling controller GAPVasculotoxicSubvertController has the same two faults and gets the same fix.

I could add a null check on getData(), but the headers only mean anything after a successful login, and the branch that saves the user id and r_token already exists. So I move the whole header block inside if (bean.isSuccess()) and leave a short comment explaining why. The refusal path then no longer touches getData(), and anything else in that path should still be checked. A test can point the app at a local server with answerEveryRequest, first using a refusal with no data and running idleUntilAnswered. It should confirm there is no crash and no token in the common headers. With a successful answer, it should confirm the token is set and the version header ends with "V" followed by the version name.